Several callbacks in the Google platform class use meaningless parameter names such as paramBillingResult, paramList and arg0. Because of this, the purchase-query listener and the in-app review completion handlers are hard to read and review. The purchase listener also reads a debug message into a local variable and never uses it. The wanted outcome is for these callbacks to use names that say what each value is, with the dead local gone and behaviour unchanged. This matches the naming cleanup going on across the SDK's other callback classes.

Right now mPurchasesResponseListener's onQueryPurchasesResponse takes paramBillingResult and paramList. It returns early on a null result and reads the response code. It also pulls getDebugMessage() into debugMessage, which nothing ever reads. Then it passes the code to doPayCallback, and on OK it hands the list to doCheckPurchases. Otherwise it calls checkResultCode. The two review onComplete handlers, one for the ReviewInfo request task and one for the launchReviewFlow task, both name their argument arg0. None of these names say anything, and the unused local makes a reader wonder whether the debug message was supposed to be logged somewhere.

I'm going to rename the parameters to billingResult, purchases and task, and delete the debugMessage local. I'm deliberately not logging the debug message instead. That would change runtime output, and this is meant to be a pure readability pass. The nested onComplete handlers can both be called task without trouble. The inner anonymous class's parameter shadows the outer one, but the inner body never touches either, and the outer body finishes using its task before it builds the inner listener. Parameter names aren't part of the override signature, so the renames can't break the interface implementations. Dropping a call to getDebugMessage() has no effect I need to keep, as far as I can tell, though its side effects are probably worth a quick check.

The same style of rename is being applied in other classes, including the IDHSDKCallback implementations and the webview and heartbeat helpers. This file only needs the local edits. There is no behaviour to test beyond confirming the build still compiles. A purchase-query smoke test should still show the same callbacks for a null result, an OK result and an error code. A review-flow run should still report code 40 with "success" on completion.